The exhibitor display fragment has built up clutter that makes it harder to read and maintain. It has a redundant cast on the loader result and a call whose result is thrown away. It has throwaway locals that are never used, and vague names like `ends`, `data2` and `context1`. It passes a bare `-2` where a layout constant is meant, and mixes tabs and spaces in several blocks. Please tidy the class so it reads clearly and consistently, with no change in behaviour. The booth view report, the post submission, keyboard hiding, the staff list, notes refresh and staff click navigation must all work exactly as now.

This fragment loads a booth through `boothLoader.query(boothParams).get(DEFAULT_VALUE)`, stores it in `this.booth`, reports a booth view, submits post data joined with "@@@", and hides the soft keyboard. Later it builds staff rows, refreshes exhibitor notes on an `ExhibitorNotesEvent`, and opens the staff screen on click. All of that works. The problem is noise that hides what the code is doing.

Several pieces do nothing. `getActivity().getApplicationContext();` sits on its own line and its result is discarded. `int staffDefault = ExhibitorStaffDisplayActivity.DEFAULT_VALUE;` in `onStaffClicked` is never read. In `refreshNotes`, `BoothData booth = this.booth;` just shadows the field with the same value. I can drop all three. Removing the shadowing local means the later `booth.getBoothID()` and related calls resolve to the field `booth`, which is the same object. The `(BoothData)` cast on the query result is redundant if the loader is typed as returning `BoothData`. I'm inferring that from `notesLoader`, a typed `BaseDao`, returning `ExhibitorNotesData` from `findFirst` without a cast, but I'll confirm the loader's declared generic type before removing the cast. If the query result is raw, the cast has to stay.

Names need work. `data2` is only used once, so I'll inline `TextUtils.join("@@@", dataList)` into `sd.setPostData`. `context1` is an `Activity`, so `activity` says what it is. `ends` is an `ExhibitorNotesData`, so `notes` reads correctly. I'm also swapping the magic `-2` passed to `ButtonStyler.setHeight` for `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2. The `0` height stays as is, since it means "collapsed" rather than a named layout mode. If `ViewGroup` isn't imported yet, I need to add the import.

The rest is whitespace. The keyboard-hiding block, the body of the staff loop, the `@Subscribe onEvent` method and the `controller.show()` line mix four-space indentation with the file's tabs. I'll convert them to tabs. I'm deliberately not rewriting the anonymous `Runnable` in `onEvent` as a lambda, even though the staff click listener already uses one. That is a style choice beyond cleanup, and I want every edit here to be behaviour-neutral and easy to review. Likewise, I won't add null checks around `getActivity()` or `boothStaff.getTitle()`. Those would change runtime behaviour and belong in a separate change.

For edge cases, removing the discarded `getApplicationContext()` call could in principle matter only if it threw on a detached fragment. The very next statements already depend on an attached activity, though, so no real ordering changes. The keyboard code keeps the same fallback of creating a new `View` when nothing has focus, and the same `imm != null` guard.

Verification is mostly compile-and-compare. The class has to build without the cast, and should gain no new warnings. Beyond that, a quick manual pass through opening an exhibitor should show the same booth view report, the same joined post data, and the keyboard dismissed. With and without notes, the notes views should expand to wrap content or collapse to zero height. Tapping a staff row should still pass "boothstaffid" and "booth" in the bundle. If there are unit tests around `refreshNotes`, they should confirm the notes text is set only when `findFirst` returns a non-null result.